The debug-menu click listener is hard to read and review. Its parameters and locals carry meaningless or misleading names: the dialog callback takes a bare "i", the constructor argument is called adDebugActivity even though it is an AdDebugState, and the branches are full of names like str, ul, ul2 and executor3 through executor6. These say nothing about what each value is for. I want the listener, and the sibling dialog callbacks, to use names that describe their roles, with exactly the same runtime behaviour, so that future changes to the debug menu are easier to make correctly.

Right now AdDebugClickListener.onClick compares its int argument against five stored indices: infoIndex, creativePreviewIndex, troubleshootingIndex, linkedActionIndex and linkedResetIndex. The info branch builds an AlertDialog from the owner's debugInfo after turning plus signs into %20. The creative-preview and troubleshooting branches post an AdDebugRunnable with mode 2 or 6 onto Ud.a. The two linked branches check debugController.f(). If it returns true, they post an AdDebugRunnable with mode 5 or 0 directly onto Ud.f. Otherwise they post an AdDebugTask onto Ud.a, passing Ud.f and a flag of 1 or 0. The logic is fine. The names are the problem.

The numbered locals (adDebugActivity2..5, executor2..6, ul2) make the two linked branches look different when they are really the same shape. They also hide the one distinction that matters: Ud.f is the executor the work continues on, and Ud.a is the one the task starts on. So I am renaming by role. The owner locals become debugState, the controller becomes debugController, Ud.a becomes executor and Ud.f becomes followUpExecutor. The callback parameters become dialog and which, matching what DialogInterface.OnClickListener conventionally uses, so the index comparisons read as "which item was picked". The constructor parameter becomes owner, because the type is AdDebugState and the old name suggested an Activity.

I could have pulled the duplicated linked-action and linked-reset logic into a helper taking a mode and a flag. That is a structural change, though, and I want this to be a behaviour-neutral rename that is trivially reviewable. Merging the branches can come later, and it will be easier once the names line up. For the same reason I am leaving the unclear identifiers such as Td, Ud, Ul and f() untouched. Renaming them would touch other classes, and I am not sure what they all mean.

The main thing to get right is scoping. I want the same local names in several branches, and Java accepts that here because each branch is its own sibling block, not a nested one. I still need to confirm that no method-level local named executor, debugState or debugController sits above those blocks and would clash. In the info branch, the new local debugInfo has the same name as the field it reads, but it is reached through this.owner, so nothing is shadowed. The existing Context context local there has no conflict either. Modes 2, 6, 5 and 0, the task flags 1 and 0, and which executor each runnable goes to must all stay exactly as they are.

The same cleanup applies to the neighbouring callbacks so the package stays consistent. ShakeSensitivityClickListener gets owner and selection as constructor parameters and dialog/which in onClick. ErrorDialogCallback's constructor takes host, and its local str becomes message before it goes to showMessageDialog. The existing comments stay valid because they talk about modes, flags and executors by behaviour, not by local names.

Since behaviour should not change, a test should pin down the dispatch table. Each index should produce the expected AdDebugRunnable mode on Ud.a, or the right Ud.f-versus-AdDebugTask choice depending on debugController.f(). A non-Activity context in the info branch should only log the warning. Debug info containing plus signs should still decode them as spaces.